The approval list has three problems. Changing tabs or filters, or refreshing, while an earlier first-page request is still loading can let the stale response land after the new one and overwrite the list. A failed load-more leaves the page counter advanced and the footer stuck, so retrying skips a page. Attached images from an earlier pass-reason dialog are re-sent when an item is passed through the plain confirm dialog. The list should always match the latest request, load-more failures should be retryable, and a plain confirm should not carry stale attachments.

At present `loadList` starts a new `lifecycleScope.launch` every time it is called and keeps no handle on it. When `pageIndex` is reset to 1 because of a tab switch, a filter change or a refresh, an older call to `repository.getList` can still finish, and its result writes into the adapter in place of the fresh data. My fix is to keep the launched coroutine in a `listJob` field and cancel it before a new page-1 load starts. I don't cancel on later pages, because load-more calls only add to the list and cancelling them would leave the footer stuck. Cancelling may not stop a repository call that doesn't check for cancellation, so I also call `ensureActive()` on the result before branching. A cancelled job then never reaches the Success or Error handling.

In the error branch today, the loading dialog is dismissed, refreshing stops and a toast is shown when the exception carries a message, but `pageIndex` was already incremented for the load-more. The next attempt therefore asks for the page after the one that failed. When `pageIndex > 1`, I decrement it and call `adapter.loadMoreModule.loadMoreFail()` so the user can retry the same page.

The `uploadImages` field comment says `pass()` sends every ossPath whenever the list is non-empty, whichever path called it. For that reason the plain confirm listener should clear `uploadImages` before calling `pass(item)`. A test should check four things: a slow stale page-1 response doesn't replace newer data, a failed page 3 is retried as page 3, the footer shows the failed state, and a plain confirm after a dialog with images sends no paths.